On the DaYi publish form, once a user has chosen a drawee (payer) from the popup list, reopening that popup makes the list load again. When it does, the drawee already shown on the form should not be cleared or swapped for something else. Users who reopen the picker just to check the options, and then dismiss it, would otherwise lose their choice without noticing and publish wrong data. What is wanted is a regression test pinning that the chosen drawee text on the form survives a reload of its list.

The existing DaYiPublishTest covers the happy path. It fills the form, publishes, lands on DispatchSuccessActivity, and sees the new task in AllTaskActivity. Nothing checks what happens to an earlier selection when its popup is opened again. The drawee list depends on the transport contract, so reopening rl_goods_drawee probably triggers a fresh load into rv_pop. If the form's code resets or re-selects on that load, tv_goods_drawee could change under the user. The code only touches the test file, so I am pinning the current behaviour, not changing the form.

The test uses the existing PlanFormSteps helpers, with openForm newly imported. It opens the form through R.id.ll_publish_dayi and picks the first transport contract, so the drawee list has something to depend on. Then it picks the first drawee and reads tv_goods_drawee. I assert the text is non-empty with assertNotEquals. Otherwise the final equality check could pass trivially on two empty strings.

Next I tap the drawee row again without picking. I find the popup's RecyclerView through Jobs.inWindows(R.id.rv_pop) and wait with Jobs.until for children to appear. That waiting matters. Checking the label before the reload finishes would miss a reset that happens as the data lands. After the list has rows, the label must still equal the earlier text. I import TextView for the label and RecyclerView for the cast, and nothing else needs to change.